The objective screen is hard to read and no longer lines up with the code around it. It calls helpers and types whose names say nothing, such as androidx.media.a_2.f. It pulls use cases from top-level DI properties that are being retired. Its overrides and listener callbacks still use names that the view interface, the download dialog and the presenter have since renamed. The presenter factory also needs access to state the fragment keeps private. I want the screen to build against those updated collaborators, with readable names throughout, and to behave exactly as it does today.

Right now the fragment is tied to the old shape of everything around it. It overrides loadContent, showDownloadDialog and hidePopularsProgress from MeditationView. It implements MeditationDownloadDialog.Listener with onFileSelected, onDownloadAll and onDurationSelected. It calls downloadFile and downloadMeditation on the presenter, and setListener on the SOS adapter. It builds the CollectionAdapter from the top-level fetchAppContentStateUseCase and fetchCollectionMeditationsDoneAmountUseCase properties. It also null-guards through androidx.media.a_2.f, a helper whose name gives no hint of what it does. The interface, dialog, adapter and presenter are being renamed alongside this fragment, so it will not compile until it follows them.

The null-guard helper is the clearest case. It takes nullable values and a block, and it runs the block only when none of them is null. That is what safeLet in app.util does, so I switch both call sites to safeLet: the binder setup and the download-dialog callback. The use cases for CollectionAdapter now come from AppComponentFactory, through appContentStateUseCase and meditationCollectionCounter. That matches the presenter factory, which now also asks AppComponentFactory for the app-content-state and clear-state use cases. Renaming is all I do here. No call should change its order or its arguments, and I keep the default durations of 10, 20 and 30 in showMeditationWithTags.

Some of the new interface names do not describe what the bodies do. showGenericError still applies the status bar theme and loads the collections status. closeScreen only hides pbPopulars. The dialog's onRemoveDownload still calls prepareMeditationFile for SHORT, MEDIUM and LONG in turn. The override names must match the interface, so I take them as given. I keep the bodies the same and update the KDoc and inline comments that refer to the old names. These names probably deserve a later look, but this work is not the place to change behaviour.

The presenter factory now passes fragment.fetchNewContentUseCase!! where it used to pass fragment.billingHelper. So fetchNewContentUseCase and objectivePresenter become non-private. I also expose isSubscribed, and objective becomes publicly readable with a private setter. I expect ObjectiveViewBinder or the factory reads them, but I still need to confirm which callers use which member. The factory call becomes invoke instead of create, to match its new entry point.

Nullability tightens in two places. The dialog constructor now seems to require a non-null FileManagerRepository, so I pass fileManagerRepositoryLazy.value!!. Snackbar.make needs a non-null view, so showNoConnection uses rvPopulars!!. Both throw where the old code might have passed null through. The repository should already be resolved by then, because createPresenter throws if it is null. rvPopulars could be null if showNoConnection arrives after the view is gone, and that needs a check. The !! on fetchNewContentUseCase in the factory is the same kind of risk, since createPresenter does not check that dependency.

Tests should pin down the behaviour that has to survive the renames. Selecting a duration in the dialog should reach playOrDownload with the same meditation, file and duration. The onRemoveDownload path should call prepareMeditationFile exactly three times, for SHORT, MEDIUM and LONG, and only when both context and meditation are non-null. showMeditationWithTags should fall back to 10, 20 and 30 when the list is short. showNoConnection should hide tvError. Without EXTRA_OBJECTIVE and EXTRA_SUBSCRIBE, no adapters should be attached and start should not be called.